When the GL surface is recreated, the renderer builds a fresh V8 runtime but never releases the one it replaces. Each recreation therefore leaks an entire runtime along with its native memory. The pause/resume callback also leaks the argument array it creates on every pause and resume. The cleanup pass over timed tasks can hit a null entry in the list and throw. The renderer should free the runtime it drops, even when the engine is paused, should not leak per-call handles, and should tolerate null entries among the timed tasks.

Right now `onSurfaceCreated` resets the engine state, calls `shutdownEngine`, and then overwrites `v8Runtime` with `V8.createV8Runtime()`. The old runtime is never released, so all of its native heap is lost. Releasing it is complicated by pausing. When `pauseRequest` is 1 the renderer calls `v8Runtime.getLocker().release()`, and V8 will only release a runtime whose lock the current thread holds. So I first acquire the locker on the old runtime, then call `terminateExecution` so nothing still running keeps it busy, then `release(false)`. The false argument skips the leak-report check, which would probably complain about handles that scripts still hold. One thing still needs a look: whether acquiring is safe when the runtime was never paused and the thread already holds the lock. Before reworking this I want to confirm the locker's reentrancy behaviour.

The pause callback passes `new V8Array(...).push(...)` straight into `call`, which leaves the array unreleased. I'll hold it in a local and release it after the call. The timed-task sweep calls `tt.isDone()` without checking for null, so a null slot throws. Removing null entries in the same branch as finished tasks keeps the loop's rule intact: the index only advances when nothing was removed.

For tests, I'll capture the old runtime, call `onSurfaceCreated` again, and assert that using the old runtime now throws `IllegalStateException`. That shows it was really released and not just dropped.